On a device with no app-store app that handles the market: scheme, tapping the update button on the update-app screen crashes the app. Tapping it should never crash. Where no store can open the listing, the screen should simply stay as it is.

Right now the update button's click listener builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment already names this exception, but the code ignores it.

I'll wrap the call in a try and catch ActivityNotFoundException only, leaving anything else to propagate. I could check resolveActivity beforehand instead, but that can behave differently on newer platforms because of package-visibility rules. Catching the exception handles the actual failure directly. The catch stays empty for now, so the outcome is that nothing opens and the activity stays put. A browser fallback or a toast might be nicer, but that is a separate choice. I'll update the comment and add the import. A test should run the click on a device or emulator with no market handler and check that the activity survives without an exception.